The menu item binding still looks up its image and title children through androidx's ViewBindings helper, while the other layout bindings are moving to the project's own lookup utility. The menu item binding should use the same in-project lookup so all bindings resolve child views one way.

Right now MenuItemLayoutBinding.bind looks up imgMenuItem and then titleMenuItem, both through ViewBindings.findChildViewById. Each result is cast to AppCompatImageView or AppCompatTextView. If both are found, it wraps the root as a MaterialCardView. Before each lookup, id is set to the view being tried, so the failure path names the first view that is missing. Sibling bindings such as PaymentPageFragmentBinding, SnackBarItemBinding and SupportItemLayoutBinding are being moved to util.CoroutineResultUtils. The aim is probably to drop this file's dependency on the androidx helper for the same reason. The name CoroutineResultUtils is unclear for a view lookup helper, but that is where the shared helper lives.

Some bindings call findView and others call findChildViewById. Like PaymentPageFragmentBinding, this binding uses explicit casts, so I'll keep the findChildViewById form. That way the call only changes its owner, and the cast and order stay as they are. I won't add the extra a() accessor that some siblings get, because nothing here needs it. I still need to check that CoroutineResultUtils.findChildViewById takes a View and an int id and returns null when the child is missing. A test should confirm three things: a complete layout binds, a layout missing imgMenuItem reports that id, and a layout with the image but no title reports titleMenuItem.